The direct debit payment fragment still reads the payment options extra as a property on the connect settings object. That property is no longer available after the settings migration, so the screen fails to compile. The fragment needs to obtain the extra the way the invoice payment fragment now does, so the direct debit flow builds and keeps working.

When the user confirms direct debit, the click handler writes the tax number and the payment method into connectSettings. It then passes connectSettings.directDebitPaymentOptionsExtra to connectManager.updatePaymentMethod and navigates to checkout. The invoice fragment, which changes alongside this one, now calls getInvoicePaymentOptionsExtra(connectSettings), a free function that takes the settings object. The direct debit extra probably moved the same way, to getDirectDebitPaymentOptionsExtra(connectSettings). I follow that pattern rather than adding a shim property back onto the settings, so that both payment screens read their extras the same way.

Order still matters. The settings must be written before the extra is computed, so the extra contains the fresh tax number. I keep the call in its current place and reword the comment to name the function.

I still need to check where getDirectDebitPaymentOptionsExtra is defined and whether this file needs a new import for it. A test should confirm that updatePaymentMethod receives an extra containing the tax number the user just entered.